Several RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". In ChooseCountryAdapter that "i" is used to fetch the row's model, to decide whether the divider is hidden, and to report clicks. The name hides whether it is a view type or an adapter position. The parameters should carry meaningful names (viewType and position), with no change in behaviour, so the binding logic reads clearly and is easier to review and maintain.

In ChooseCountryAdapter, onCreateViewHolder takes an int "i" that it never uses. In onBindViewHolder, "i" is the adapter position. It is used three times: to fetch the ServiceAreaModel from countryModelList, to compare against countryModelList.size() - 1 so the last row's divider is INVISIBLE and every other row's is VISIBLE, and inside the click lambda passed to iCallBack.onItemClick. Because the same letter stands for two different things in the two methods, a reader has to check the signatures to know what each comparison means. I am renaming it to viewType in the create method and position in the bind method, which matches the framework's own naming. This is a pure rename: every use moves over, and the conditions and the null check on iCallBack stay exactly as they are. I am not changing the lambda to read getAdapterPosition() at click time. That would change which position gets reported after items move, and this task is only about readability.

The same pattern appears in RoutingAddressListAdapter, where the position goes to renderAddress, and in BookingReimbursementListAdapter, where it goes to renderExtraReqList. I am renaming those in the same sweep so the adapters stay consistent. Other adapters in the project may still use "i" and probably deserve a look. No new test is needed for a rename. An existing check that the last row's divider is invisible and that clicks report the bound position should still pass unchanged.